When an eLAN's saved session has expired and logging in again cannot renew it, for example because the password was changed elsewhere, a request in the background request service never finishes. The service keeps retrying the same call without end. The worker thread stays busy and later intents queue up behind it. Every load should give up after its normal small number of attempts, even when the failure is this authorization-type error, so the service can report the problem and move on. Loading rooms and scenes should also survive references to devices or scenes that are not stored locally.

Nearly every request method in RequestService uses the same retry loop. It is a do/while(true) with a try block that performs the call and sets success, plus an `error` flag that some failure path sets. At the end of each pass the loop breaks only when `(success || errorCount == 2) && !error`, and it increments the counter only `if (!error)`. So while `error` is true, the loop neither counts nor exits. The loop near the top of the file, which walks the connection via `currentConnection`, is worse: it is `while (error)` with no counter at all. The `getDevice()` loop and the one at `tryCount` follow the same pattern.

My reading is that `error` marks a failure that is expected to heal on the next pass, probably an expired token followed by an automatic re-login. That works when the re-login succeeds. If the stored password no longer matches, every pass hits the same failure, `error` stays true, and the loop spins forever. In an IntentService that blocks the single worker thread for good.

I don't want to rework how `error` is set or how re-login happens. The fix is to make the limit apply regardless of the flag. In each counted loop I drop `&& !error` from the break condition and increment the counter unconditionally. A retry because of `error` then uses up one of the normal attempts, and the existing ceilings (`errorCount == 2`, `tryCount == 2`, and `errorCount == 1` in the one method that already allowed fewer) stay as they are. For the uncounted loop I add a local `errorCount` starting at 0 and change the condition to `error && !success && errorCount++ < 2`. Because of the post-increment, that allows three passes at most. The `!success` guard stops a retry once a pass has worked, even if `error` is still set. Making the flag itself reset on every pass would be the other route, but the flag's meaning across the file still needs a look. Bounding the loops is local and can't break the normal path.

There are edge cases. After the attempts run out, the code after that first loop still treats `!success && !unauthorized && !installError` as an install error, and `checkInstall()` does the same. So a session that cannot be renewed now falls into that existing reporting instead of hanging. I should check that this broadcast is acceptable for the expired-session case. A transient auth hiccup that previously got unlimited retries now gets the same budget as any other failure, which seems right.

While in the room and scene loading, I also guard two lookups. `DeviceTable.getByServerId(deviceKey)` and `SceneTable.getByServerId(sceneKey)` can return null when the server lists something not stored locally. Dereferencing `deviceDashboard.type`, or passing a null scene on, would throw and likely turn a successful pass into a retried failure. Skipping those entries with `continue` keeps the rest of the room or scene data loading.

For the test, I'd install against the sample box and then corrupt the stored eLAN. Its password becomes something the box rejects and its auth token becomes an expired value. Then I'd fire a `device` request for the switch and run `onHandleIntent` on a daemon thread, joining with a generous timeout. The assertion is only that the thread has finished. That pins down exactly the bug: the load ends rather than looping, whatever it reports afterwards.